The schedule screen has two problems. The HTTP GET and POST helpers create a new client for each request and never release it, so connections and their resources pile up every time the screen fetches data. Worse, this happens whether the call succeeds, fails, or gets a non-200 reply. Also, when the time grid is drawn more than once, the new grid is laid on top of the old one and the lines and labels double up. Each request should free its connection when it ends, and a redraw should show one clean grid.

Right now `httpGetRequest` and `httpPostRequest` each build a `DefaultHttpClient` inside the try block. They run the request and return the body, or null on any exception. A non-200 status goes down that same exception path. The client is never shut down, so its connection manager stays alive. Because the client is declared inside the try, no cleanup code can reach it. I'll move the declaration above the try and add a finally block that calls `getConnectionManager().shutdown()`. That way the shutdown runs on success, on the non-200 path, and on any exception.

I thought about keeping one shared client for the activity, but that would mean managing its lifetime across activity callbacks. The other activities' helpers and `Connect.RpcConnect` are getting the same per-call shutdown, so I'll match that. The body is already read into a String by `EntityUtils.toString` before finally runs, so shutting down afterwards cannot cut the response short. The catch still swallows everything and the methods still return null on failure. Callers that already handle null are not affected.

The grid bug comes from `DrawTimeGrid`. It adds views to the `backFrame` of both `timeLineView` and `secondItemView` and never clears what was there, so each call stacks another grid on top. I'll call `removeAllViews()` on both containers before drawing. I still need to check that nothing else puts child views in those frames that should survive a redraw.

A test should draw the grid twice and check that the child count matches a single draw. It should also check that a failed or non-200 request still returns null.